The downloads screen, the charts list, a chart's song list and the "My" home list each repeat the same block to show rows of a title and a subtitle. Each builds its own anonymous adapter on the folder item layout, sets the two text views by id, and wires a linear layout manager onto the RecyclerView. The rows should look and behave exactly as they do now. Each screen should only have to say which text goes on each line, so the four copies cannot drift apart.

In DownloadFragment, setupRecyclerView reads the download_states string array. It then subclasses BaseItemAdapter over R.layout.item_folder, starting from an empty ArrayList. Its bindItem puts the music title into tv_title and states[item.state] into tv_artist. Finally it installs a LinearLayoutManager and calls bindToRecyclerView. ChartsFragment, BaiduPlaylistFragment and MyFragment do the same thing and differ only in the two strings and the list they start from. MyFragment never sets tv_artist at all.

I'll use the two-line adapter LinesAdapter in app.folder.ui. It takes a function for the title and one for the subtitle, and attach() binds it to the RecyclerView and returns it. Every fragment then becomes a single line. I could instead keep BaseItemAdapter and pull out a shared anonymous subclass. That would still leave the layout-manager wiring repeated in each fragment, which is the part most likely to be forgotten. The field type changes from BaseItemAdapter<DownloadTask, ItemViewHolder> to LinesAdapter<DownloadTask>, and the LinearLayoutManager, ArrayList, BaseItemAdapter and ItemViewHolder imports go away.

Edge cases: the old adapters started from different data. Downloads started from an empty list, charts and songs from null, and MyFragment from its own entries list. I need to check how LinesAdapter starts and how each view later supplies data through this field, especially MyFragment. That code probably still assumes the adapter shares entries. MyFragment's subtitle becomes an empty string instead of untouched, so the second line should still appear blank. A test should check that a task's row shows its title and the matching state label, and that a chart row shows its name and comment.